The instrument list screen's view model can't be obtained through Hilt the way the other self-trading screens are expected to be. Its tick-to-price mapping and fetch-error handling are buried inline in `init`, where they can't be exercised or reused on their own. On top of that, the unsubscribe use case now needs to know whether the instrument has open orders, not just its name. I want the view model wired for Hilt, the mapping and error handling testable in isolation, and unsubscribing to keep working against the updated use case. None of this should change what the list shows.

Today `InstrumentListViewModel` has an `@Inject` constructor but no Hilt view-model annotation. Its collaborators and state holders are all private: `tickProvider`, `instrumentsMapper`, `getOrderMapUseCase`, `_uiState`, `_uiAction`, `_selectedCategory` and `_subscribedCategory`. Inside `init`, the flow that combines `_allInstrumentsByCategory` with `_updateLatestTicks` carries a large inline `map`. That block reads `tickProvider.getAllTicks()` and looks up each tick by the lowercased instrument name. It then branches on `_selectedCategory.value`.

In the FavoriteCategory branch it casts to `FavoriteItem` and copies trades and pending trades into positions. It also fills `sellPrice` from ask and `buyPrice` from bid via `toDouble()`, and attaches chart points. The other branch casts to `Base` and does the same without `toDouble()` or chart points. A missing tick gives 0.0. The fetch failure handler is a lambda that writes the message into `errorMessage`.

The first need is Hilt. Adding `@HiltViewModel` lets the screen obtain the view model the way `AccountOverviewViewModel` and `InstrumentOverviewViewModel` are being wired in the same effort. The second need is that the unsubscribe use case's input has probably become `InstrumentUnsubscribeData`, which carries `hasOrders` and `instrumentName`. `onToggleSubscribe` still calls it with a bare name, so that call has to build the data object instead. In that branch `hasOrders` is always false, because the true case opens the warning dialog via `changeUnsubscribeWarningDialogState`. The new list composable derives `hasOrders` from `orderStatus?.ordersCount` being greater than zero and passes it into this callback.

For the mapping, I'll move the whole block into a dedicated flow wrapper that takes the upstream flow and the view model. That's cleaner than keeping a private helper method inside the class. The wrapper can then be constructed in tests against a fake upstream, and it mirrors the `TickMappingFlow` approach in account overview. The error lambda becomes a small handler object for the same reason. Both need to read `tickProvider`, `_selectedCategory` and `_uiState` from outside the class, so those become `internal`.

I'm also widening `instrumentsMapper`, the subscribe and unsubscribe use cases, `getOrderMapUseCase`, `_uiAction` and `_subscribedCategory`. The extracted pieces or tests will probably touch them. I should still check whether each really needs the wider visibility, rather than opening everything by habit.

The extraction must keep behaviour byte-for-byte. The branch is still chosen by the category selected when a tick arrives, not the category the set was mapped for. Lookup still uses the lowercased name. The Favorite path still applies `toDouble()` while the base path doesn't. Chart points are still only on favourites. I'm deliberately not changing the casts here, because that would mix a behaviour change into a wiring refactor. The mismatch between the selected category and the mapped set deserves its own look afterwards, and a test around it would make that visible.

Beyond this file, the other view models in the effort get the same treatment. The unsubscribe use case and its data class need to exist with the field names I'm using. Any DI module that previously provided this view model by hand should be checked so there aren't two bindings.

Tests should pin down several things. Mapped items take ask as `sellPrice` and bid as `buyPrice` from the lowercased-name lookup. A missing tick gives 0.0 for both prices, and empty chart points in the favourites case. Positions and pending positions are copied through. A failed fetch leaves its message in `uiState.errorMessage`. Toggling off a favourite without orders calls the unsubscribe use case with `hasOrders = false` and the right name. Toggling off a favourite with orders only opens the warning dialog.